The live effect view sometimes stops drawing for good after its surface is destroyed and recreated quickly, for example on fast backgrounding or rotation. The old render thread can be winding down while the new surface arrives, and then no thread ends up rendering. Going back to the surface should always bring a running render thread back, with no lost wakeups and no drawing onto a surface that is going away.

Right now `run()` loops on `mCreate` and checks `mStart` without holding a lock. It takes `mLock` only around the `wait`. When it leaves the loop it sets `mThread = null`, also without a lock. `surfaceCreated` sets `mCreate = true` and starts a thread only if `mThread == null`, again with no lock. This leaves a window. The old thread has already seen `mCreate` as false but has not yet cleared `mThread`. In that window `surfaceCreated` runs, sees a non-null `mThread`, and starts nothing. The old thread then clears `mThread`, and nothing renders until the next surface cycle. The wait has a second problem. `mStart` is read outside `mLock`, so a notify that lands between that read and taking the lock is lost.

I'll make "exit and clear `mThread`" a single step under `mLock`, in a small check the loop uses as its condition. `surfaceCreated` will set `mCreate` and test-and-start under the same lock, so the two sides can no longer interleave. I'll also move the `!mStart` wait loop inside the synchronized block so the check and the `wait` are atomic. The stray `mThread.getName()` calls have an unclear purpose, so I keep them, moving each into the new locked block beside the `mThread` code it sat next to. Separately, `draw()` checks `mNeedDraw` before it takes `mHolder`. I'll check it again once I hold the lock, before `lockCanvas`, so a destroy that happens while the thread waits for the lock skips the draw. Whoever clears `mCreate` or `mNeedDraw` on destroy probably has to do it under the matching lock for this to hold, and that still needs a look. A test should destroy and recreate the surface in quick succession, many times over, and assert that a live render thread exists afterwards and that frames resume after pause and resume.